During a recording, the ongoing notification's content grows a little every second. Each timer tick and state update piles more changes onto the same notification views, so a long recording keeps bloating the notification that gets sent to the system. The notification should stay the same size no matter how long the recording runs. Only its displayed state and time should change.

NotificationHelper keeps one notification and one RemoteViews in static fields, and both are built once and reused. Each state update applies setViewVisibility, text and similar calls to that same notificationViews before it posts again. A RemoteViews stores every call as an action and replays all of them, so the list only ever grows. With one update per second, a long recording ends up with hundreds of stale actions, and the notification gets bigger with every post. I'll start each update from fresh views. I keep a reference to the old views, clear notificationViews and call createRemoteViews again. Then I swap the cached notification's contentView, but only if it still points at the old views. That keeps the existing rule that edits show only when the notification was built with notificationViews. Rebuilding the whole notification each time is another option, but it would throw away the cached-notification design for no gain. The class comment needs updating to say the RemoteViews is now rebuilt on each update.

The test should pin the behaviour in FloatViewServiceTest. It sends recording broadcasts for seconds 1 through 300 and parcels the posted contentView after the first tick and again at the end. The parcel size at the end must equal the size after the first tick. A regression would make it grow.